GetConstructionPackageWorker reports success before the downloaded construction packages are actually stored, because the database write happens on a thread it does not wait for. Anything that reacts to the worker finishing can therefore see stale or missing data. Success should only be reported once the write has finished.

Right now doWork executes the call, and on a successful response it starts a Thread named from R.string.THREAD_INSERT. When a body exists, that thread replaces the stored packages and then calls setWorkerCompleted("0"). The worker returns Result.success() as soon as thread.start() returns. The existing comment even says success comes before the data is written. So an observer of the WorkManager result, or code checking the completed flag, can race the insert.

The smallest fix is to join the thread right after starting it. Workers already run off the main thread, so blocking here is acceptable. I could run the insert inline and drop the thread, but joining keeps the thread name and structure untouched. I'll update the comment to match. A join can throw InterruptedException; the surrounding try/catch probably handles that, but it needs a look. One gap remains: an exception inside the thread is not propagated, so success is still returned. A test should assert that the stored packages are present once the worker reports success.